The map screen has three related faults. A city station whose latitude or longitude is empty or not a number makes marker drawing fail, so the stations after it never appear. When the user picks a search result, the map zooms there, but the highlight animation can land on the wrong marker, or fail with an index error when lists and markers no longer line up. Leaving the screen can also let queued handler work run against a map that has already been destroyed. The goal is a map that draws every valid station, highlights the chosen one, and shuts down cleanly.

Right now, tapping a search result moves the camera to `center` at zoom 12 and then takes the marker with `allmarkers.get(searchposition.get(position))`. That only works if `allmarkers` holds markers for the same source list, in the same order, and one for each entry. The city station loop parses STATIONLAT and STATIONLON with `Double.parseDouble` and does not catch anything, so one bad coordinate throws and stops the loop. If I only skipped those stations, the marker list would have gaps, and the search index would point at the wrong marker or run past the end. Any other layer drawn since the search also breaks the index.

I'll fix both parts together. In the station loop, I'll parse the coordinates inside a try block, catch `NumberFormatException`, and `continue` to the next station, so the good ones are still drawn. For the search highlight, I'll stop trusting the index and scan `allmarkers` for the marker whose position equals `center`. I'll guard against a null position and just return when nothing matches. The camera has already moved by that point, so a missing marker only means no animation. I could keep a map from list index to marker, but every drawing path would have to keep it current. Matching by position ties the lookup to what is actually on the map. One edge case: two stations at exactly the same coordinates resolve to the first one found. I think that's acceptable, because they would look the same on screen anyway.

I also need to check whether other places read `allmarkers` by a list index in the same way. Any code that does has the same problem once stations can be skipped. That still needs a look.

For shutdown, `onDestroy` calls `map.onDestroy()`, but messages already posted to `myhandler` can still run afterwards and touch the map. I'll call `removeCallbacksAndMessages(null)` before destroying the map. Tests should cover three things. A list containing an empty or non-numeric coordinate should draw all the valid stations. Picking a result after a skipped station should animate the right marker. A result with no matching marker should still move the camera without crashing.